Several Compose files refer to the lazy list state through an opaque `r1.x0_2` type and call members like `b()` and `x()`, whose meaning is unclear. These should use the real Compose lazy list API so the scroll and visibility logic is readable and can be maintained.

Right now `VisibilityObserver` takes an `r1.x0_2` and watches `listState.b()` inside `snapshotFlow`, applying `distinctUntilChanged` before collecting. It is not obvious what `b()` returns. From how it is used, a boolean that flips when the list leaves its first position, I take it to be `canScrollBackward` on `LazyListState`. I want the code to name that property directly. Renaming the type in every signature would touch the constructor and every call site. Instead I alias the import, `androidx.compose.foundation.lazy.LazyListState as x0_2`, so the class body stays untouched and only the accessor changes.

The same move has to happen elsewhere. `StateObserver`'s `x()` becomes `firstVisibleItemIndex`. The Java files switch from `C()` and `e()` to `getLayoutInfo()` and `getTotalItemsCount()`, and from `e_2` to `LazyItemScope`. `WaveAnimateSuspend` gets the same alias. A test should check that the observer emits only when scroll-backward ability actually changes. If my reading of `b()` is wrong, the flag written during collect would fire at the wrong times, so that is worth pinning down.